When a screen built on the paged recycler lists is recreated, for example on rotation, its pages come back empty or fail to come back at all. The school's course list is one case. After recreation, each page should again show its items, set up just as when it was first created.

Right now RecyclerFragment takes its layout manager, swipe flag and onRecyclerCreated callback only through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds each page by reflection. That needs an empty constructor, and even with one, the callback that loads the data would be lost. I'm adding a no-argument constructor with harmless defaults: a null layout manager, swipe off, and a no-op callback. I'm also making the three fields internal vars. Then RecyclerPagerAdapter can find the rebuilt RecyclerFragments in its init block and hand each of them its own setup. It gets each page's position from the "f"+position tag and wraps the callback to pass that position along. I could save the settings in arguments instead, but a lambda can't be put in a Bundle, so reassigning the fields is the workable route.

This only works if the adapter's init runs before the restored fragments create their views. That ordering probably holds when the adapter is built in onCreate, but it needs checking. Test support needs a way to recreate the top screen. The test should open the school's course list, recreate the screen, and check that the first course's name still shows.